The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local collections.ListUtils helper. Some call its listOf, others its singletonList. We want them to use the standard Kotlin collections listOf consistently, so the codebase relies on one well-known list factory instead of a bespoke one.

Right now PersonalWishListAdapter2 fills RESPONSE_NAMES in its static initializer with ListUtils.listOf("personalWishListProducts"). Across the adapters, ListUtils is used in two shapes: listOf with a single string or a String array, and singletonList with a single string. Kotlin's CollectionsKt.listOf covers both the single-element and array forms. So I can import kotlin.collections.CollectionsKt and swap the call in each adapter. The singletonList callers move to listOf too, rather than keeping two spellings. Every other part of each adapter stays as it is.

The main constraint is the comment here: read matches names by position, so "personalWishListProducts" must stay at index 0. The replacement has to preserve element order, and listOf keeps its arguments in the order given. The multi-name case in SearchInformationAdapter has to keep "searchTerm" before "suggestedSearchTerm". After this, I still need to check whether anything else imports collections.ListUtils before deciding whether that helper can go.

A test should pin down RESPONSE_NAMES contents and order for a single-name adapter and the two-name adapter. It should also confirm that reading a "personalWishListProducts" field still resolves to index 0.